In Board, the shifting methods name their step amounts crx and cry. The methods are shift, its helper tryShift and undoShift. The names are cryptic and do not say which is the column step and which is the row step. That matters because the same values are added to offsetCol and offsetRow and passed down to collectConnected. A reader has to trace the code to learn that the first argument moves columns and the second moves rows. The parameters should have short names that clearly mean a column delta and a row delta. Behaviour must not change.

Today shift(Piece, int crx, int cry) breaks a move into single-cell steps. It first takes the sign of crx as the direction, replaces crx with its absolute value, and calls tryShift(p, direction, 0) that many times, calling rebuildGrid after each call. It then does the same for cry with tryShift(p, 0, direction). tryShift gathers the connected pieces through collectConnected and adds crx to each piece's offsetCol and cry to its offsetRow. It undoes the move through undoShift if any cell leaves the columns/rows bounds from AppController.instance, or if the set of locations ends up smaller than cellCount. undoShift subtracts the same pair.

So the first parameter is always a column delta and the second a row delta. The names crx and cry do not say this, and they read oddly next to offsetCol, offsetRow, col and row. I'll rename them to dc and dr in all three methods, which fits the col/row vocabulary used in the bodies. I considered longer names such as deltaCol and deltaRow. The short pair keeps the loops and arithmetic compact, and the doc comment on shift already explains the horizontal-then-vertical order. I am not touching the local direction variable or the logic.

Some care is needed because shift reassigns its parameters in place with the absolute value. Every use inside shift, the signum call, the abs call and the loop bound, has to switch to the new name together. Otherwise a stale reference would fail to compile or leave a variable that is never used. tryShift forwards its pair to collectConnected and to both undoShift calls, the bounds failure and the overlap failure, and those calls all need the new names. collectConnected has its own signature, which I'm leaving as is, but I should probably check that its parameter names agree for consistency. Callers pass arguments by position, so no other code is affected.

Since this is purely a rename, behaviour stays the same. A test can still pin it down. A shift of a piece by a negative column amount and a positive row amount should move it and any pushed pieces step by step. A move that would leave the grid or make pieces overlap should return false for that step and leave offsetCol and offsetRow unchanged.